The same classes, such as TintedDrawable, DensityUtils, ViewUtils, ThemeManager, DarkThemeConfig and AccountSession, are imported from different opaque packages in different files. In ClipboardPopView each shared helper should be imported from the one package the rest of the keyboard uses, so there is a single copy to maintain.

ClipboardPopView imports TintedDrawable from cp, DensityUtils and ViewUtils from ih, DarkThemeConfig and ThemeManager from jo, and AccountSession from lp. Other views reach the same classes through other package names. The project is moving each helper to one package: drawable.TintedDrawable, display.DensityUtils, com.brirevel.kb.util.ViewUtils, theme.DarkThemeConfig, theme.ThemeManager and session.AccountSession. As long as this file keeps its old imports, it ties the build to the old copies and blocks deleting them. The simplest fix is to repoint the imports and leave the class body alone, because the simple names stay the same.

ColorBlendUtils still comes from ih, and jj.ClipEditTextWatcher and jj.ClipEditTouchListener keep their imports. I leave those for a later step. I still need to check that the methods this view calls exist with the same signatures in the new packages. A compile of the module is the real test, together with a quick look that the popup's tint and sizing render as they did before.